The app's storage folders are named wrongly. Instead of a folder named after the app, files land in a folder named with a number, under external storage and under Documents. Created PDFs should go into a folder named after the app, so users can find their files.

Right now BASE_PATH and BASE_PATH_2 in Constants are built by concatenating R.string.app_name into the path. That is the integer resource ID, not the string, so the folder name comes out as a number. The fix is to resolve the resource through a Context. Constants is a plain class with static finals and no Context of its own, so I'll pull it from App.getInstance() and call getString(R.string.app_name). Hardcoding the literal name would avoid the Context, but it would drift from the resource.

The catch is initialization order. These fields are evaluated when Constants is first loaded, so App.getInstance() must already be set by then. Anything touching Constants before Application.onCreate would fail, and that probably needs a check. The Robolectric text-to-pdf test should list BASE_PATH_2 after a failed conversion and confirm no "zr_fake" PDF is left behind, which depends on this path resolving to the real folder.